The devices screen test signs in twice with the test account's old password, "secret1". The rest of the suite now signs in with "secret01". Both setup sign-ins should use the same password as the other tests so the device-list checks run instead of failing during setup.

In setup, `DevicesRouteTest` calls `auth.login(LoginRequest("09120000001", "secret1"))` twice. The first token is kept as `otherDevice`, the primary device. The second result is saved through `saveAuthSession` and becomes `thisDevice`. Both results are cast straight to `SuccessResult`, so a rejected login fails in setup with a cast error rather than a clear assertion.

The player, notifications, movie-details and auth tests are moving to "secret01", and the registration test now uses "secret09" plus an email. That probably means the test account and password rules changed elsewhere, perhaps an eight-character minimum, though I should confirm that against the backend fixture.

The fix is to change both literals to "secret01". I considered a shared password constant, but every other test inlines the literal, so I'll stay consistent. The two logins must keep their order so the earlier device stays the primary one. The test should show that both logins succeed and that `thisDevice` is a different token from `otherDevice`.